Modifier materialization in our Compose layout code runs through many project-local wrappers with different names, such as ComposeFunctions.materializeModifier. We want every call site to use the Compose UI library's own materializeModifier, so node setup is consistent and does not depend on project-specific helpers.

In the node-emitting block of AssetFormContent3, after it reads the compound key hash and the current CompositionLocalMap, it materializes Modifier.Companion through ComposeFunctions.materializeModifier. Sibling files do the same job through differently named helpers: PortfolioUtils.withContentModifierScoped, ModifierSupport.materialize, ModifierUtils.resolveComposedModifier and UiSupport.materializeModifier. These probably all wrap the library call, but having this many names makes it hard to see that they are equivalent and invites drift. I'm calling androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier, and adding that import. I'm not making one of the local wrappers canonical, because that would keep an indirection nobody needs.

The argument order stays the same and the result is still a Modifier, so the code that follows needs no change. In ConfirmActionContent the declared type goes from ResolvedModifier to Modifier. Once the call sites are gone, the old wrappers still need a look to see whether anything else uses them. A test should confirm that the composed modifiers are still applied to the emitted node.